The edit-profile screen's view binding releases nothing when it is unbound. After the fragment's view is destroyed, the fragment still holds references to the toolbar buttons, the avatar, every text field, the private-account switch, the currency selector and the other bound views. The click listeners on the clickable blocks and buttons also stay attached. The old view hierarchy can therefore outlive the view and be retained until the fragment is recreated or collected. Unbinding should clear all bound view fields and detach those listeners, so nothing from the destroyed views remains reachable through the fragment or its binding.

Right now the binding's constructor fills about twenty fields on the fragment using Utils.findRequiredViewAsType. It also stores eight clickable views in its own fields: locationBlock, languageBlock, photoLabel, passwordButton, privacyPolicyButton, userAgreementButton, logoutButton and deleteProfileButton. Each of those gets an anonymous click listener that calls back into the target. The unbind() method is empty, and its doc comment says outright that nothing is cleared. As a result, the fragment's view fields keep pointing at views from a destroyed hierarchy. The listeners, which capture the target, stay on those views as well. This is probably where the leak of the old views comes from when the fragment goes to the back stack.

The binding has no reference to the fragment once the constructor returns, so I am adding a private target field and setting it at the start of the constructor. In unbind() I copy the field into a local, return early if it is null, and then set the field to null. That makes a second call to unbind() a harmless no-op instead of a NullPointerException on the already-cleared views. Then I null every view field the constructor assigned on the target, setting each to null once. After that, for each of the eight saved views, I call setOnClickListener(null) and drop the binding's own reference to it. I could have simply dropped the binding instance and left the fields alone. But the fragment itself would still reference the views, so clearing them explicitly is the approach that actually releases them. I am keeping @CallSuper as it is, and I am rewriting the doc comment to describe the new behaviour.

The list of fields cleared has to match the constructor exactly. I still need to check that every target field set in the constructor appears in unbind(). I also need to confirm the fragment calls unbind() in onDestroyView and never touches these fields afterwards. A test should bind, unbind, and then assert that the fragment's view fields are null and that the clickable views no longer have click listeners. It should also call unbind() twice to check that the repeat call does nothing.